In the big-picture preview, a video page shows only its cover picture. Tapping it cannot play the video, and there is no pause, seek bar, time display or switch to landscape. Video pages should be playable like a normal player, and the app's tap listener should still fire on them.

Today MediaAdapter gives every item, videos included, a plain ImageView with the cover. Its rePlay and onPause do nothing. VideoPlayerTexture already has the cover, play button and seek bar, but it reads ImagePreview.instance.bigImageClickListener and videoPlayerListener as properties. In ImagePreview those fields are private and exposed only through getBigImageClickListener and getVideoPlayerListener. The click listener is typed (Int, MediaInfo), while the player invokes it with (view, position). So the player probably does not fit ImagePreview as it stands. The simplest fix is to have the adapter build a VideoPlayerTexture for each video page, not to write a second player.

In the player I switch to the getters. I also change the listener's type in ImagePreview to (View, Int) so image pages and video pages report taps the same way, and the adapter's image click follows that. The adapter keeps its players, calls reset on rePlay, calls onPause on pause, and releases a player in destroyItem and closePage. The video listener is still read once at construction, so a listener registered later is not seen. A test should open a video page, tap play, and check that the player is playing, the total time reads "01:05" and the big play button is hidden. It should then pause, check that the button returns, and check that landscape starts.